The asset screen no longer builds against the current shared code. Its layout binding, the URL router call, the paging adapter's view-holder hook and the asset list item type have all been renamed elsewhere, and this activity still uses the old names. The screen should compile again and keep its behaviour: show the balance, open recharge expecting a result, and render asset rows and the footer.

`MyAssetActivity` fails on four names that have probably been renamed in shared code or layouts. The balance is written to `binding.countText`, but the generated binding now probably exposes that view as `tvSubtitle`. `openRecharge` calls `UrlRouter.open(..., forResult = true)`, while other screens such as `VipInfoFragment` call `UrlRouter.handleUrl`. `AssetAdapter` overrides `onCreateItemViewHolder`, and the sibling `OrderAdapter` now overrides `createItemViewHolder`. The bind path casts to `AssetViewModel.AssetItem`, which is probably now `AssetViewModel.Item`. I could add compatibility aliases in the shared classes instead. But other callers are already being moved to the new names, so I am updating this file to match rather than keeping two names for each thing.

Behaviour must not change. The balance still falls back to 0.0 when `user_balance` is null, and the `flag_new_user` extra is still passed through. Recharge still uses the same `ccpiano://myasset/recharge/0` URL and still asks for a result, now through `requireResult`. Only the Item ordinal gets `AssetItemHolder`; any other view type gets the footer, so the cast in bind still matches. I still need to check that `tvSubtitle` is the balance view and not an unrelated subtitle. A test should cover the displayed balance, including the null case, and the binding of an item row.